In the alternate-train list, a train with no tickets keeps showing the seat labels from whatever row its recycled view last displayed. That shows wrong seat information. An empty ticket list should hide all three seat labels.

The adapter's convert logic chooses how many bottom seat labels to show from item.getTickets().size(). Three or more shows all three, and 1 shows only the first. There is probably a similar branch for 2. An empty list falls through every branch, so neither setBottomTvVisibility nor setBottomTvText runs. Because BaseQuickAdapter recycles item views, the labels keep the visibility and text of the previous item bound to that view. The existing comment already admits this.

The fix is a final else that calls setBottomTvVisibility(helper, 0, 0, 0). I'm not setting text there because hidden labels don't need it. The next bind with tickets resets both visibility and text. I'll also change the comment to describe the new empty-list behaviour. A test should bind a row that has three tickets, then rebind the same holder with an empty ticket list, and check that all three labels are hidden. It should also check that the 1-ticket and 3-ticket cases behave as before.